When a playlist file turns out not to be a playlist and the load stops partway, the manager reports no clear error, and the status can stay as if still loading. It should end with ERROR_LOADING. Also, a cancelled expansion should report the cancellation and then stop.

In Audio201559_PlaylistManager, after `playlistLoader.read(this, filename)` the code returns null if the loader is cancelled or interrupted, and it does not touch the status in either case. An interrupted read means the file could not be read in full, so the status stays wherever it was before the read. It probably stays LOADING, and `isLoadingOrExpanding` keeps answering true. Cancellation is different because it is requested by the caller, so I leave it unchanged and set ERROR_LOADING only when `isInterrupted()` holds, just before the existing early return. The sibling managers need the same rule.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. Because it has no return, control continues past the if/else to whatever follows, and that code was written for the normal path. Adding a return there stops it. A test should load a file holding non-playlist text and check that the broadcast status is ERROR_LOADING and that the manager no longer reports loading.